The wand tooltips tell players to press V for the settings or ability menu, but that is not the key players should be pressing, so the hint misleads them. The Gravity Master tooltip, and the matching hints on the other wands, should name N instead so that the on-screen instructions match the actual control.

The Gravity Master tooltip mentions the menu key twice. The first is the always-visible "Multiple Passives" line with "(V for settings)". The second is the shift-detail footer, "Press V for settings menu". Both need to say N. The necromancer staff tooltip has the same issue in its "V Menu Abilities" line, its "V MENU" divider and its "Press V to open menu" footer. The web wand's "[V to toggle]" hint for Spider Climb also needs fixing. In the tooltips I am only changing the text. The § colour codes and the call to WandTooltipHelper.addLevelInfo stay as they are. The key's actual binding, its registration and its lang entry need a separate check to make sure they really are N now.

While working on the web wand, I found a related bug. KeyInputHandler flips the climb flag only on the client copy of the stack, so the server probably never sees the change. I'm moving that to a server receiver that toggles the wand in whichever hand holds it and reports ON or OFF to the player. A test should check that no "V" remains in these tooltips and that the toggle survives a server round trip.